CoroutineBridge2 still declares its fields, constructor and runBlockingOrNull against Kotlin stdlib and kotlinx.coroutines types. It uses kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Other classes in this package have already dropped those imports and use the package's own dispatcher, scope and function types. That leaves this bridge out of step with them. Callers that hold the package's own scope, dispatcher and function values cannot pass them in cleanly. The class should accept and expose the same types the rest of the package now uses, with its behaviour unchanged.

Right now CoroutineBridge2 imports Function0, Function1, CoroutineScope and CoroutineDispatcher. It types computeDispatcher, ioDispatcher and mainDispatcher as CoroutineDispatcher, primaryScope and secondaryScope as CoroutineScope, the handlerFactory parameter as Function0, and the function argument of runBlockingOrNull as Function1. Neighbouring files are being moved off those imports. DispatchedResume now works with CoroutineDispatcherBase and Continuation2. ProvidedValue takes a OneArgFunction converter. ComposableContent2 uses SingleArgFunction and NoArgFunction. So this bridge is the piece still tied to the library types, and it should line up with the rest.

I'll delete the four imports and retype everything that used them. The dispatchers become CoroutineDispatcherBase, the scopes become TaskScope, handlerFactory becomes NoArgFunction, and runBlockingOrNull's argument becomes OneArgFunction. Those names are already used in this package, so no new types come in.

ComposableContent2 passes its scope as LaunchScope, not TaskScope. That suggests scopes are typed per use site in this package. I'm keeping TaskScope here, but whoever builds this bridge needs to hand over values of that type, and those callers still need a look. executorFactory is already MultiLambda2, and Executor and Handler stay as they are. The method bodies don't change. The constructor still sets computeDispatcher from networkDispatcher, and runBlockingOrNull still passes the function to TimeoutLambda, returning null only on interruption. I still need to check that TimeoutLambda and the SynchronizedLazy factories accept the new function types.

This is a types-only change, so a test should build the bridge with the new types. It should confirm that computeDispatcher is the network dispatcher and that both lazies resolve from their factories. It should also check that runBlockingOrNull returns null when the thread is interrupted and lets any other exception propagate.